The bill history screen spells out several Android support classes by their full package names inline, in the tab elevation call and in the pager adapter's superclass and constructor. This makes the code noisy and unlike the rest of the file, which relies on imports. The wish is for these references to read as plain class names, with no change in behaviour, to match the same cleanup in other screens.

Right now BillHistoryActivity already imports TabLayout, Fragment and ViewPager from the support library. Three other support types are still written fully qualified at the point of use: ViewCompat in the setElevation call on tabLayout, FragmentPagerAdapter as the superclass of the inner FragmentAdapter, and FragmentManager as its constructor parameter type. The plan is to import ViewCompat, FragmentPagerAdapter and FragmentManager from their android.support.v4 packages and then use the short names. The same kind of cleanup is happening in WebViewActivity, GooglePayActivity and ForgetPasswordActivity, so the code base ends up with one consistent style.

The only real risk is a name clash. I should check that nothing else in the file is already called FragmentManager, FragmentPagerAdapter or ViewCompat, and that there is no platform android.app.FragmentManager import that would conflict. The support Fragment import means the v4 FragmentManager is the right one. Since nothing changes at runtime, no new test is needed. A clean compile plus a quick look that the tabs still switch pages and the tab bar still shows its elevation is enough.